On the My Learning screen, the total study time (tv_total, "30:00" in the test data) gets its text but may not show on screen. The test only checks the text, so a hidden or clipped total goes unnoticed. It should fail unless users can actually see the total.

Right now MyLearnTest waits for tv_total to have non-empty text, then asserts it reads "30:00", followed by the free and skill breakdowns. A text check passes even when the view is GONE, has zero size, or is clipped outside its parent or the window, so it cannot tell whether the user ever sees the figure. I want a check on what is actually on screen. The cause of a hidden total, probably the layout or code that toggles the header's visibility, still needs a look.

I use getGlobalVisibleRect(Rect()) rather than isShown() or a visibility comparison. Those only walk the visibility flags, while getGlobalVisibleRect also returns false when the view is laid out with no visible area or is fully clipped. One limit is that a partly visible view still counts as visible. That is acceptable, since the aim is "it shows", not "it is fully shown". The check needs the Rect import and must run after the text wait, so layout has settled. It pins down that the total is displayed, and the existing assertions keep pinning down its value.